Activities across the app wrap every AQuery chain in a redundant explicit cast to AQuery, e.g. casting the result of aq.id(...) before calling adapter or gone. This clutters the code and keeps otherwise unused AQuery imports around. The calls should read as plain fluent chains, with behaviour unchanged.

In FunctionSelActivity the list adapter is attached through a cast of aq.id(R.id.group_list) to AQuery before calling adapter. The same pattern shows up in ShowBigImageActivity, DefaultAvatarActivity, SettingActivity, CustomerProfileSecurityActivity, EvaluationListActivity and others. Here the only reason for the AQuery import is that cast. The id method probably already returns a type whose fluent methods are usable directly, since many nearby calls in these files, such as aq.id(...).getTextView() and aq.id(...).getView(), work without a cast. So the cast adds nothing.

I drop the cast and the import but keep the call itself, so the adapter is still set on the same view. I don't add a helper wrapper, because the plain chain is already the idiom the rest of the code uses. One thing I still need to check is how aq is declared in BaseAc. If it were a generic or raw type, removing the cast could break compilation, so a successful build across all touched files is the real check. A quick test should confirm the function list still fills with the adapter's data.